On the incentive video ad screen, the coin tip can read "receive after 0 seconds" when the ad duration is not yet known. Also, after the reward task has already finished successfully, a network reconnect starts the finish again. The tip should show only a real duration, and a completed finish should never run twice.

Today the tips text is set from `duration / 1000` without any check. If the duration has not been filled in yet, or is zero, the user sees a nonsensical countdown. I only want to set the text when `duration > 0`. If it is not positive, the view keeps whatever it already shows. It probably gets set again once the video info loads, but that update path still needs a look.

In `onConnected`, a completed video calls `finishTask()` again whenever `cancelDialog` is null. The trouble is that a successful finish is probably what creates `statusDialog`. So once that dialog exists, a reconnect would claim the reward a second time. Adding `statusDialog == null` to the condition uses state that is already there, so I do not need a new flag. A test should check two things. First, a reconnect after a successful finish does not call `finishTask`. Second, a reconnect with no dialogs, after a failed finish, still does call it.